The test helper `HostPages.top` returns whatever fragment was added last to the host's support fragment manager. In some hosts that is not the page under test, so tests that look up views on it fail. It should return the topmost real page instead.

`top(host)` takes `supportFragmentManager.fragments.last()`. That list holds every fragment the activity added, and not all of them are pages built on the project's `BaseFragment`. Some hosts probably attach other fragments after the page, such as dialogs or helper fragments, and then `top` hands back the wrong object. Tests that call `find` on the result, or cast it to a page type, then break in ways that are hard to trace.

I plan to keep the "last one wins" idea but filter it: the last fragment that `is BaseFragment`. That is narrower than `Screens.type`, which takes the last one that is not hidden. A hidden check would still pick up a non-page fragment that happens to be visible, while the type check matches what "page" means here. One edge case: if there is no `BaseFragment` at all, `last { }` throws `NoSuchElementException`. That is the same kind of failure `last()` gives on an empty list, so it is acceptable in a test helper. A test should open a host whose newest fragment is not a page and check that `top` still returns the page.